The notification repository still reads notifications as the old cache entity type and calls query names that the notifications DAO probably no longer offers. It should work with the current notification entity, so that loading every stored notification and finding a notification by its push hash both keep working.

Right now `updateNotificationsSubject` reads through `notificationsDao.getAllNotifications()` and types the rows as `List<CacheEntity>` before mapping each one with `transform()`. A failed read publishes an empty list. `getNotification(pushHash)` goes through `getNotificationsByHash`, keeps only the first of any rows that share the hash, and emits null when none match. The mapper now produces and consumes `NotificationEntity`, which has `pushHash` and `source` fields. It also carries the `toEntity`/`transform` extension forms this repository calls, so the repository has to speak that entity type.

I'll switch the import to `NotificationEntity` and call `loadAll()` and `loadListByKey(pushHash)`, which I expect the DAO to expose. I still need to confirm that against the DAO, whose class name `CategoryDao2` is unclear. The Rx chains stay as they are, so the empty-list fallback and the first-or-null rule don't change. I won't add an adapter that keeps `CacheEntity` alive, because that would leave two entity types to keep in sync. Any other callers of the old DAO names still need a look. A test should store a model with a given push hash, then check three things: lookup by that hash returns it, an unknown hash gives null, and duplicate rows return only the first.